In the filter download helper, the group object is read through explicit Java-style getter calls (`getResourceList()`, `getChargeLevel()`), while `groupName` right next to them is already read as a property. The group data class is being moved to Kotlin properties, so the call sites need to follow. Download item building and charge-level behaviour must stay exactly as it is.

Today the loop over a group's resources calls `res.getResourceList()` and picks the charge level with `res.getChargeLevel() == "1"`, while it already uses `res.groupName` as a property. The group type is probably becoming a Kotlin class with plain properties, so the explicit getter calls would no longer compile, or at least clash in style with `groupName`. I switch these two reads to `res.resourceList` and `res.chargeLevel`. The per-resource calls such as `resource.getChargeLevel()`, `getResShowName()` and `getPackageUrl()` stay as they are, since the resource type is not part of this move.

The logic stays the same. A group level of "1" keeps each resource's own level, any other value gives "4", duplicates are still skipped, and empty groups are still left out. Other callers of the group getters elsewhere probably need the same update, and I still have to look for them. A test should check that a group with level "1" passes each resource's level through, that any other group level gives "4", and that duplicate items are dropped.